Several calls from the login screens go to view methods whose names do not say what they do. On the phone-code page, the method that takes the received code is named as if it set a password. The method passed false when the identify flow opens speaks of locking password input. The voice-visibility setter also resets the get-code control, and the page-shown hook moves focus to the phone field. The account-password page has a similar phone-number setter. Callers such as the login and forgot-password fragments are hard to read and easy to misuse. I want names that match each method's real effect, with no change in behaviour.

The login fragment drives two child views. The phone-code view receives onPageShown when the pager settles on page 0. It gets setVoiceVisibility(View.VISIBLE) when the view is reset, setCodeButtonState from updatePcode, and setPasswordText followed by setCodeButtonState(false, true, "") and submitLogin in verifyPcode. The identify flow calls lockPasswordInput(false). The password view gets setPhoneNumber from fillPhoneToPassword and from the activity-result path. The forgot-password fragment calls the same code-view methods in updatePcode, resetView and showMessage. The problem is only naming: what each call does differs from what its name suggests, so anyone reading verifyPcode or the identify setup gets the wrong idea.

I'm renaming the methods on the views themselves and updating every caller: requestPhoneFocus, resetGetCode, setCodeSentState, fillVerifyCode and disablePhoneInput on the code view, and fillAccount on the password view. I could keep the old names as thin deprecated wrappers, but that leaves the misleading names callable and the confusion in place. The set of callers is small, so a direct rename is cleaner. I'm not changing any signatures. resetGetCode still takes the visibility int, and setCodeSentState keeps its three arguments.

Some details need care. In verifyPcode and showMessage, the order has to stay the same: fill the code, clear the sent state, then submitLogin, because the comments say the submit must carry the code. The null checks on passwordView in fillPhoneToPassword and the activity-result handler stay, since that view exists only in the login flow. For disablePhoneInput(false), I need to confirm in the view that false still means what lockPasswordInput(false) meant. The new name reads as a negation, and a flipped boolean would quietly change the identify flow. Other callers of the old names, such as the submit click listener or other fragments, still need a search so nothing is left pointing at a removed method.

A test should check that verifyPcode leaves the code field holding the given text before submission and clears the code-sent state. It should check that fillPhoneToPassword is a no-op when passwordView is null. It should also check that the identify flow still leaves the phone field in the same enabled or disabled state as before.